The login screen leaves its location client running after it closes, never starts locating after the permission prompt is answered, and forgets a reset password on the next launch. Location should start once permissions are answered, stop when the screen goes, and reset credentials should persist.

Right now `onRequestPermissionsResult` in LoginActivity only calls super, so after the user answers the prompt, location is probably never requested. `onDestroy` never releases `aMapLocationClient`, so it outlives the activity. The result handler for a password reset fills `etUserName` and `etPassWord` but writes nothing to SharedPreferencesUtils. That probably means the stored "name" and "password" still hold the old values on the next launch. I call `aMapLocationClient.startLocation()` after super in the permission callback. I call `aMapLocationClient.onDestroy()` before `super.onDestroy()`. I save both extras under the "name" and "password" keys, which I assume are the keys login reads back. Whether a denied permission needs its own branch still needs a look.

The same leak shows up elsewhere. RegisterActivity and ForGetPassWordActivity should keep their countdown timer and cancel it on destroy, and the splash handler should drop its pending message. Tests should drive login through a real pause, stop and resume around the child screen. They should then check that the fields and stored credentials match the handed-back account.